The click listener for items in the class list no longer fits the rest of the home feed code. It still expects the older list delegate for the materials click, reaches the fragment and the dialog helpers in ways the other listeners have dropped, and calls helpers for class details and feedback loading that the code now provides under different names. It also assumes a class id is never null. I want this listener brought in line with the sibling click listeners so it builds again, while the analytics events, the class-detail navigation and the feedback dialog stay exactly as they behave today.

Right now `onClick` branches on `clickType`. For 0 it casts `listener` to `ClassListDelegate`, reports "/click/classes/classMaterials" with 28796 through `reportClick`, then opens class detail through `PhotoManager.openClassDetail` with the id and student id. Any other value casts to `ClassInfoAdapterDelegate` and reports "/click/classes/classFeedback" with 28795. If `classFeedbackContent` is null, it launches `setButtonInfo3` in `delegate.fragment.viewLifecycleOwner.lifecycleScope`. Otherwise it shows `TutorFeedbackDialog2` through the top-level `showDialogForJava(fragmentManager, ...)` and calls `populateFeedback(content, id)` on it, with `id` typed as a non-null `Long`.

Each of these now breaks against the surrounding code. The sibling listeners get the fragment through `requireFragment()` and call `showDialogForJava` as an extension on `parentFragmentManager`. Class detail opens through `ClassPages.openClassDetail`. Feedback loading runs through `showFeedbackDialog`, which already returns early when `info.id` is null, so the id is nullable. I am following that pattern rather than keeping a local `fragment` property or a wrapper around the old names. That keeps this listener in step with `ClassInfoClickListener` and the loader functions.

Both branches now cast to `ClassInfoAdapterDelegate`. That only holds if every caller that passes `clickType` 0 hands in that delegate type, so I still need to check the constructor call sites. Otherwise the cast fails at click time. On that delegate, the method that takes the event path, the event id and the class info is `openClassDetail`. The name is unclear to me. I need to confirm it only reports, because `ClassPages.openClassDetail` runs right after it, and a navigating method would open the detail screen twice. With `id` now `Long?`, `populateFeedback` has to accept a nullable id, which I also need to check. I am keeping the comment about the single read of `classFeedbackContent` and the null-safe call on the returned dialog.

A test should cover the following. Type 0 reports the materials path with 28796 and opens detail with the class id and student id. The feedback branch reports the feedback path with 28795. Null content starts the loader in the view lifecycle scope, so it is cancelled when the view is destroyed. Present content shows `TutorFeedbackDialog2` and populates it with that content and id. When no dialog instance comes back, nothing else happens.